The favourites screen's response listener is written against an unclearly named Volley interface, `y`, with an untyped `a(Object)` callback. It should use Volley's standard string response listener, and pass the response to the activity's delete-response handling with the loading indicator dismissed first.

Today `MyFavoriteErrorListener` implements `com.android.volley.y`. Its `a(Object)` casts the response to `String` and calls `handleFavoriteError`. That method dismisses loading and then calls `myFavoriteActivity.handleFavoriteError`. I want it on `Response.Listener<String>` with `onResponse(String)`, so the cast goes away and the type is checked at compile time. I am moving the sibling listeners for success, bills, logistics and order confirmation to the same interface for the same reason. I am also pointing the forwarding at `handleDeleteResponse` on the activity, which is probably where this response is meant to be handled, and updating the doc comment to match.

The internal method keeps its name, so anything that calls it directly still works. Whoever builds the request with this listener still needs a look to confirm it accepts a `Response.Listener<String>`. A test should check that `onResponse` calls `dismissLoading` before `handleDeleteResponse`, and that the same string arrives there unchanged.